The code that attaches a promo's detail to the promo when reading installments does not type-check against what the promo model expects for its details, so the build breaks here. It should compile cleanly, and a promo with buy or get items should still carry its single detail.

Right now, when either listBuy or listGet is non-empty, I build detailsList as a List of PromoDetail, add promoDetail, and wrap it in a BaseModelResponse<List<PromoDetail>> passed to promo.setPromoDetails. The setter probably declares its parameter as BaseModelResponse<ArrayList<PromoDetail>>. Java generics are invariant, so a response typed on List is not accepted where one typed on ArrayList is expected, even though the object really is an ArrayList. The same kind of List versus ArrayList and raw-type mismatch is being cleaned up in several other places alongside this one.

I could cast, or widen the setter to List, but widening would affect every caller of setPromoDetails and whatever reads getPromoDetails, which still needs a look. Declaring detailsList as ArrayList and typing the response to match is the narrowest fix and keeps runtime behaviour the same. A test should check that a promo with buy or get items ends up with exactly one detail, and that a promo with neither gets no details set.